The upload tasks that AnalyticsSender runs in the background are reachable only under unclear numbered names such as AnalyticsSender$4 and AnalyticsSender$2. The dispatcher and the tests have to build them by those names. The tasks should carry readable, purpose-describing names with their behaviour unchanged, so the code and its tests are easier to follow and to keep stable.

Today EventDispatcher2 builds AnalyticsSender$2 to upload the attach bundle and AnalyticsSender$4 to send an event list at once. AnalyticsTest builds AnalyticsSender$4 directly and runs it. Nothing in those names says what each task does, and a name that depends on its position breaks whenever the enclosing class shifts. I will declare two named static nested Runnables inside AnalyticsSender. ExtrasUploadTask sends an EventBatch that carries only the extras Bundle, reports the result to the listener, and clears sender.inProgress in a finally block. That way the single-upload guard in EventDispatcher2 is released even if sending throws. ImmediateUploadTask sends an EventBatch that carries only the events and passes the result straight to the listener.

Each task keeps the same constructor arguments, so the changes at the call sites are only renames. The dispatcher's two execute calls and the two spots in AnalyticsTest switch to the new names. Any other place that still uses the old $-names still needs a look. The existing tests should keep passing unchanged: one reads back the sent flag through the listener, and the other expects exactly one request body.